When a balance is missing a group subtotal, the dependency balance PDF (BalanceGralFechaDep) swallows the error. It quietly produces a truncated asset or liability side. It should fail the same way BalanceGralFecha already does, so incomplete data never ends up in a finished-looking report.

Right now activo() and the liability builder each wrap their work in a try with an empty catch(Exception e){}, followed by return table. If anything goes wrong partway, for example a null subtotal such as subtCirculante or subtPasivo, the exception is discarded. The method then hands back a table holding only the rows added so far. createPdf completes and the user gets a balance that looks valid but is cut short. The Javadoc on activo() even documents this as intended behaviour.

I want each catch to rethrow as a RuntimeException wrapping the cause. That lets the original failure reach the caller without changing the method signatures. With the rethrow, the trailing return table after the catch can no longer be reached, so it goes. The Javadoc changes to say failures are thrown to the caller. The existing test that feeds BalanceGralFecha a balance with a null subtotal should also run against BalanceGralFechaDep, once for the asset side and once for the liability side, and assert that both throw.